The Robolectric tests that drive the main screen each bring their own helpers for opening the launcher activity, signing in, reading prefs, idling the looper, polling for a condition and pressing dialog buttons. These copies overlap and drift apart. Screens opened in one test are also never destroyed, so their repeating main loop can keep running into later tests and disturb what those tests see, such as broadcasts and prefs. I want every main-screen test, including the support-report coordinator tests, to use one shared way of driving the screen, and each test to start without screens left over from earlier tests.

Today the support-report coordinator test leans on a `MainScreen` helper object. `setUp` starts `TestServer` itself, writes `current_mode` = HARD into `MainScreen.prefs`, grants fine location and sets a last known GPS fix. `reportNothingWorks` opens the screen with `MainScreen.open()` and finds `btn_nothing_works` through `requireView()` to click it. It casts the latest dialog to `AlertDialog` and presses its positive button. It then polls with `MainScreen.awaitUntil`, filling a mutable `title` from the `alertTitle` view until the title is one of the two expected answers. Signing in goes through `MainScreen.signIn()`, which returns a token. The rejected-report test also calls `fetchProfile()` to get a user object it can save with a revoked token.

The fragment package already has `MainScreenDriver`, which launches the launcher activity and registers accounts. `TunnelListFragmentTest` and `ServiceScreensTest` each keep private copies of prefs, launching, idling and dialog poking. So there are at least two overlapping helper sets, plus per-test copies. Worse, nothing ever closes the built activities. The driver's own doc will say it plainly: their repeating main loop would otherwise act in later tests. For this test that matters directly. `aWantedConnectionIsPausedForTheReportAndWantedAgainAfter` asserts that the support-report broadcasts are exactly PAUSED then RESTORED. It also checks `user_wants_connect` afterwards, and a stray screen from an earlier test could add broadcasts or rewrite prefs.

I will make `MainScreenDriver` the single place for this. It will expose `app` and `prefs()`. `launch` will take an optional `firstRun` flag, start the server and record each `ActivityController` it builds. A `close()` called from an `@After` in every test class will destroy those controllers. `register` will get a default unique login and a `signIn` flag. With the flag set it goes through `XTeleportClient.auth.register`, which per its doc also saves the session as the app's. It then returns a response carrying `accessToken` and `user`, so this test no longer needs the separate `fetchProfile()` call. The exact shape of that response is still worth a look before I rely on it. I also want small helpers: `tap(id)` on a fragment, `latestDialog().click()` for the positive button, and `title()` for a dialog. Polling becomes `await { ... }`, which keeps going until the block returns non-null and hands that value back. That removes the mutable `title` variable and the separate return.

I could instead keep `MainScreen` and add closing to it. But that leaves two helpers with the same purpose and forces other test classes to pick one. Folding everything into the driver that already launches the real launcher activity is the smaller surface.

There are a few edge cases. `setUp` no longer starts the server itself, because `launch` and `register` both do. Writing prefs before that is fine, since prefs need no server. `title()` may yield null for a dialog without an `alertTitle`; `takeIf { it in answers }` keeps `await` waiting instead of returning a wrong title. `launch` writes `is_first_run` false by default and `has_seen_voucher_prompt` true, as the old path presumably did, so the HARD dashboard shows without prompts. The unique default login avoids collisions between tests that share the server replacement. The other test classes need the same migration: their own helpers give way to the driver's imports, and each gains the `@After` close.

The existing assertions should keep passing unchanged. The report reaches support with the direct network diagnostics and the success title. A wanted connection yields exactly PAUSED then RESTORED broadcasts and stays wanted. A revoked token produces the censorship title. Running these tests in one JVM after the other main-screen tests, without cross-test leakage, is the real check that closing the screens works.